The TypedAttributes helper does several unrelated jobs: building URLs with query strings, reading styled attributes, stopping a running animator on cancel, and fetching a URL. None of it is covered by the UI pieces tests today, so a regression in any of these paths would go unnoticed. I want one test that pins down how queries are joined (existing "?" or trailing "&", null values, empty maps), how integer attributes and defaults are read, that cancelling stops the animator, and that fetch failures surface as IOException.

From the expectations I intend to pin, appendQuery probably adds "?" when the base has no query and joins with "&" otherwise. It must not double the separator when the base already ends in "&". A null value becomes an empty value, giving "b=", and an empty map leaves the base unchanged. I use a linkedMapOf for the multi-entry case so the expected order of "a" and "b" is fixed and the assertion is not flaky. obtain wraps the usual styled-attribute lookup, so a Robolectric attribute set carrying only maxLines="3" should give 3 for index 0. For the missing minLines at index 1, getInt2 should fall back to the default 7 and hasValue2 should report false. I call recycle2 at the end so the wrapper's release path runs too.

For the cancel path, I start a real ValueAnimator with a long duration so it is clearly still running when I check isStarted. Building TypedAttributes with that animator and calling onCancel should leave it no longer started. The third constructor argument comes from androidx.fragment.app.a1_2(), whose purpose is unclear to me. I only need some valid instance of it, so I won't assert anything about it.

For fetchUrl, I want errors to reach the caller rather than be swallowed. Pointing it at a localhost port that refuses connections gives a quick, deterministic failure with no real network, and assertThrows on IOException pins that. All of this fits the existing AppTest base, which already supplies the application context through RuntimeEnvironment, so only imports need adding.